On the gift web page, any game-update broadcast from the update service swaps in whatever game it carries, even when that game is not the one being shown. The page should react only to updates for its own game and leave it alone otherwise.

Today the hall update receiver in GiftWebActivity reads the "appBean" extra from every broadcast. It assigns that value to appBean and calls openAccountSafe. The update service probably broadcasts for several games, so an update for some other package overwrites the game this page shows, and the bar then renders the wrong game. A missing extra sets appBean to null, which hides the bar, and that behaviour should stay.

I plan to guard before the assignment. When the incoming bean and the current appBean are both non-null and their gamePackageName values differ, the receiver returns early. A null incoming bean still falls through and hides the bar. A null current appBean still accepts the first bean it receives. Comparing package names fits better than checking object identity, because the service sends new serialized instances. It would also help to confirm that gamePackageName is never null on the current bean, since equals is called on it. Tests should cover three cases: a matching package updates, a different package is ignored, and a missing extra clears the bar.